The "replies to me" message list has a 回复 button on each row, but nothing checks that using it works. Tapping it should open the reply box at the bottom of the screen, and whatever the user types and sends there should be posted as a comment on that topic. A test should cover this whole path so it cannot quietly break.

The current PersonMessagesTest checks that PersonReplyMeActivity and PersonGreatMeActivity show their content, such as the timestamp and the name 李四. It never presses the per-row 回复 action. So the path from a reply row to a new comment on the server is untested. I want a test that logs in with kit.loggedIn, starts the reply list, waits for the 回复 text, and clicks it. I find that view with OldKit.withText on the decor view; the forum tests probably already use that helper, and reusing it is better than writing another finder. The reply box is a popup window, so I get it from Robolectric's getLatestPopupWindow rather than from the activity's view tree.

Inside the box I fill et_edit with 不客气, which needs a TextView cast and so a new import. Then I press tv_btn_send. Posting is asynchronous, so I record the size of old_forum_comments before sending. I use TestServer.await until the count grows, then assert that the row at the old size holds the typed comment. That pins down both that a comment is created and that it carries exactly the text the user typed.